The login and phone-binding screens have tests for their network behaviour, but nothing checks that their controls actually show on a phone-sized screen. Today a layout change could push the area-code label, the "获取验证码" button, the submit button, or the agreement and login-type links off screen or hide them, and the suite would stay green. I want tests that render the sign-in screen and both bind-phone modes at a phone screen size and fail if those controls are not on screen. The sign-in test should also confirm that tapping the area label opens the country-code picker.

The existing tests in this class drive BindPhoneActivity and LoginActivity against the local API. They assert on request bodies and on UserDataManager state, for example that the change flow sends code=5566 and countryCode=86. They never look at geometry. They run under Robolectric's default qualifiers, so a control can be present and wired up but clipped, zero-sized or pushed off a small screen, and nothing would catch it. That is the gap: real users on phones can't reach a button the tests consider fine.

The shared testing package now has a Screen helper with a PHONE qualifier string and a shows(view) check. Other screen tests (capture, settings, main tabs, duoduo room) are gaining the same kind of test, so I'll use that helper rather than write my own bounds checks here. Each test gets @Config(qualifiers = Screen.PHONE) at method level. I don't change the class default, because the existing tests should keep their current configuration.

For bind phone I cover both modes. The default intent should show the area label inside editPhoneNumber and the tv_submit button. The intent with business set to BUSINESS_CHANGE should show the send-code button from editPhoneCode.getSendCodeBtn() with the text "获取验证码", plus the area label. I build the second intent from the first so only the extra differs.

For sign-in I check that tvSubmit shows and reads "获取验证码", and that tvLoginRule, tvLogintype and the area label (code_edit_area_label inside editPhoneNumber) are all shown. Then I click the area label and read shadowOf(activity).getNextStartedActivityForResult(). This pins that the picker is started for a result, not plainly, and that it targets SelectCountryCodeActivity. A plain start would leave that call with nothing to return and the test would fail.

These tests reach into activity fields like editPhoneNumber, editPhoneCode, tvSubmit, tvLoginRule and tvLogintype. Those fields need to stay reachable from the test package; that probably already holds, since the existing tests use some of them, but it is worth a look. The ClickDebounce reset the class already relies on should keep performClick from being swallowed between tests.